Sticker paths that carry a category folder, such as "sticker/cat.png", lose that folder when their extension is stripped: the result is just "cat". Category paths are split into folder and name afterwards, so the folder has to survive and only the extension should go.

Today getFileNameOnly cuts everything up to the last '/' and then drops the extension. So "sticker/cat.png" becomes "cat", and the later split into folder and name has no folder to work with. The simplest fix is to stop cutting at the slash and remove only the extension, returning "sticker/cat". I would rather do this than make callers rebuild the folder themselves, because the split that follows already expects the folder to be there. Any caller that relied on getting the bare last segment still needs a look. Probably it now has to strip the folder on its own.

Where the dot sits matters. I strip the extension only when the last '.' comes after the first character of the last segment, which means dot > lastIndexOf('/') + 1. That keeps three cases as they are. A dot inside a folder name ("a.b/cat") is left alone. A dot file (".hidden" or "dir/.hidden") is left alone too, just as the old dot > 0 check did. A path with no extension comes back unchanged, and null still returns null. A test should pin down "sticker/cat.png" giving "sticker/cat", "cat.png" giving "cat", a dotted folder, a dot file, and null.